The league data screens never load. The league list and a league's detail page (fixtures by round, standings, scorers) should fetch from the server and show. Instead, the data API interface uses an unresolvable stream type, and the three detail calls do not reach the right files on the dynamic-file host when given a league's full path. The list model also calls a method the API does not offer. All of this should build and load correctly.

Right now `DataApi` declares every call as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and probably does not resolve, so this interface fails to compile, along with the model and contract types built on it. The detail calls have a second problem. Callers pass the whole request path, such as the league's matches JSON, but each call puts it into `@GET("{matchUrl}")` through `@Path`. Retrofit percent-encodes slashes in path parameters, so a multi-segment path becomes one encoded segment and the request misses the file. I could add `encoded = true` to `@Path`. But the parameter really is a URL, so a bare `@GET` with `@Url` says that directly. The "Domain-Name" header stays, so the host swap should still apply; how that interceptor treats a full URL versus a relative one still needs a look.

I'm changing every return type to `Observable`, and `getLeagues()` keeps its POST. Other code has to follow. `DataDetailModel` and both contracts need `Observable`. `DataListModel` calls `getDataList()`, which the API lacks, so it should call `getLeagues()`. The detail presenter's type parameter should be bounded by `Model`. The list presenter's subscribe and error hooks need to match the base classes. A test should start the stub backend, open the list, and check the grouped league names. Then it should open a league and assert that the exact request paths for its matches, standings and scorers were sent, unencoded, and that rounds, standings and scorers render.